AreaLoadTask casts its streams to Closeable before handing them to IoUtils.close. The casts are redundant noise, and the Closeable import exists only to support them. The calls should read plainly while keeping the same closing behaviour, matching the cleanup elsewhere in the app.

Right now AreaLoadTask closes dataOutputStream, a ByteArrayOutputStream, and the asset inputStream through IoUtils.close((Closeable) …). Both types already implement Closeable. Assuming IoUtils.close accepts a Closeable, which is probably the case given these calls compile, the cast changes nothing at compile time or at runtime. Dropping it and the now-unused java.io.Closeable import leaves behaviour identical. The ByteArrayOutputStream is still closed before toString() is read, which works because closing it has no effect. The input stream is still closed in the finally block, so it is released on the IOException path too.

ViewCapture has the same cast on its FileOutputStream, so I'll clean that up in the same pass. While there, I'll swap its magic -2 for FrameLayout.LayoutParams.WRAP_CONTENT. I still need to check whether IoUtils.close has overloads that would make an uncast call ambiguous. This is a pure refactor, so a test only needs to confirm that areas still parse and that a failed read still delivers null to the callback.